Several view-binding classes in the journey app, including the one for fragment_perfect_info_one, refer to resource IDs and layouts through `R$id` and `R$layout` imports. That is not how the app's resource class is normally reached from Java source, so these bindings are fragile and probably do not compile cleanly against the generated resources. I want every binding to reference layouts and IDs the standard way, through the app's `R` class. Binding behaviour must not change: the same views, the same lookup order and the same missing-view error, so screens keep inflating exactly as before.

Right now `FragmentPerfectInfoOneBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.fragment_perfect_info_one` to the inflater, and `bind` walks a fixed list of IDs from `R$id.etPercentOneName` through `R$id.tv_number`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with `id` still set, so the error names that view.

The problem is how these resource classes are named. In Java source, the ID and layout holders are nested classes of `R` and are written `R.id` and `R.layout`. The `$` spelling is the binary name of a nested class. Whether javac accepts it as an import depends on how `R` reaches the compiler, and when `R` comes from generated source it probably does not resolve at all. Either way it is not something to rely on. `ActivityComplaintContentBinding` and `FragmentPerfectInfoFourBinding` use the same pattern and have the same weakness.

The fix is to import `com.brivarex.fintechapp.journey.R` once and write every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But that adds two imports where one does the job. It also puts a bare `id` class name next to the local `int id` variable that `bind` assigns on every step, which reads badly and invites confusion. Qualifying through `R` matches how the rest of an Android codebase normally spells resources, and the new `BottomAddCustomStrategyBinding` is written that way from the start. So all bindings end up looking the same.

Nothing about runtime behaviour should move. The integer values behind `R.id.x` and `R$id.x` are the same constants, so the lookup order stays fixed: name input, birth family view, `guideline3`, clear icon, the two avatars, calendar layout, the unverified-name layout, `textView3`, `tv`, `tv_birth_intro`, `tv_number`. The comments about the Guideline being a required view and about `textView3` being shared with fragment_perfect_info_four stay true, because lookup is still confined to the root passed to `bind`. The `inflate` flow is untouched: inflate with `false`, then `addView` when `attachToParent` is set. I have to replace every occurrence. A single leftover `R$id` would leave the old import needed, or break the build once that import is gone. After the edit I'll search the binding sources for `R$` to make sure none remain in any of the files.

Other bindings need the same conversion. The complaint-content binding and the perfect-info-four binding clearly do, and there are probably more in the same package that still need a look. The root-cast shortcut in the complaint binding, where the root `ConstraintLayout` is taken from `rootView` without a lookup, is unaffected, since it uses no resource reference.

For tests, the main check is that the module compiles. Beyond that, a test should inflate fragment_perfect_info_one through `FragmentPerfectInfoOneBinding.inflate` and confirm that the fields bind to non-null views. A second test should pass `bind` a root that lacks one of the IDs and assert a `NullPointerException` whose message names the first missing ID in the fixed order. That pins down that the order and the error text survive. The same pair of checks for fragment_perfect_info_four would confirm that a root missing both views reports `rvPerect`, as its comment promises.